Several helpers carry names that don't match what they render. There are two `SettingsScreen` functions, one of them actually the work-schedule screen, and `ScheduleScreen` actually draws the settings tab. This makes the navigation code confusing to follow. Names should say what each piece shows, and duplicate entry points should go.

Today `ShiftScreens.SettingsScreen` is a plain forwarder to `app.overtime.ui.SettingsTab`. Its only caller is probably `ScheduleUtils.ScheduleScreen`, the compiled-form wrapper that `ScreenLambda` uses for the settings tab (case 0). `MesaiUtils.SettingsScreen` is a different thing: it opens `WorkScheduleScreen`, the "duzen" sub-screen. Having the same name point at two screens, plus a "schedule" name that shows settings, is the root of the confusion. I'll drop the forwarder from `ShiftScreens` and have `ScheduleUtils` call `SettingsTab` directly. Keeping the wrapper under a better name would only leave another layer to chase.

The renames also touch callers. `ScheduleUtils.ScheduleScreen` becomes `SettingsTab`, which `ScreenLambda` must call. `MesaiUtils.SettingsScreen` becomes `WorkScheduleScreen`, used from `ComposableRunner` and the "duzen" branch of `SubScreen`. `formatHours` becomes `formatMinutesOfDay`, and its call sites still need checking. I'll fix the stale KDoc link too. Nothing here changes behaviour, so a compile check plus a quick tap through the settings tab and the "duzen" route should be enough.